In the paged order and card lists (ticket orders, course orders, invalid coupons, sport cards, student cards), a failure while fetching the next page should leave a "加载失败，请点我重试" footer. A tap on that footer should fetch the same page again and append its rows. The ticket booked-order screen has no test that holds this behaviour in place, so a regression, such as a failed page being skipped or a retry that adds nothing, would go unnoticed. Add coverage showing that a failed next page loads on retry.

The existing tests for TicketBookedOrderActivity cover the first page and opening details. They never exercise load-more failure. I want a test that reaches the second page, makes it fail, and then checks that the retry footer recovers it. The backend fixture holds too few orders to fill a page. So I take the paid order S202405207001 from Backend.store(), clone it nine times with new OrderIds, and insert the clones. The first screen should then show exactly 10 rows, and the test asserts that, which also confirms the page size the list uses.

To force the failure, I point the system property melralin.api.url at a port nothing listens on. Then I scroll to the last item so the adapter asks for more, and wait until Screens.findText finds the retry text in the list. The URL goes back in a finally block so a timeout can't break later tests. After that I click the footer and wait until the adapter holds 12 rows. I expect 12, not 11, because the fixture probably already contains other orders the first page left out; that is worth checking against the store. Reaching 12 shows the same page is requested again and appended, not dropped or duplicated.

The other list screens get the same test with their own keys and expected counts. The card screens also get a check that a refresh returning nothing clears the old rows. Reusing one pattern everywhere keeps the tests readable. Whether each activity really offers the retry needs checking screen by screen.